The JSON model parsers (Order, Restaurant, City, Country and the others) declare their parser parameter as Jackson's JsonParser, but their bodies call methods like c(), f(), k() and m(). They need to build and accept the parser object that callers actually pass in.

In OrderParser, and in every sibling parser, parse and parseField take a JsonParser. Inside, they check parser.c() against JsonToken.START_OBJECT and JsonToken.VALUE_NULL, and they read values through f(), k() and m(). Those short method names probably belong to the parser class com.c.a.a.f rather than to JsonParser. So the type in the signatures does not match the calls made on it, and callers probably hand in an f. Its name is unclear, but it is the type the bodies are written against. I could instead rename every call to JsonParser's own accessors, or wrap the parser in an adapter. Either way every field read would have to be rewritten, and callers that already hold an f would still need converting. Switching only the import and the parameter types is smaller and leaves the parsing logic untouched.

The change has to be consistent. Every *Parser in com.renretix.model switches together, because nested parsers pass the same object along. Any caller that builds a parser and passes it in still needs a look. JsonToken stays imported from the Jackson package, so I need to confirm that f.c() returns that same enum. Otherwise the START_OBJECT and VALUE_NULL comparisons would not compile, or would not match. A test should parse a sample Order and check two things: a null registeredDate comes back as null, and a non-object value makes parse return null.